The immutable list and map types used across the offline-video matchers, status and mode updaters, result assembler, queue store, tab state and watch-next tasks have opaque names, `beeh` and `been`. Anyone reading these classes cannot tell what the fields and casts hold. They should carry descriptive names everywhere, with no change in behaviour.

Today `ItemsMatcher` stores its items as a `beeh` and the retrieved downloads as a `been`. Its `apply` casts the incoming argument to `been` before looking up each builder's videoId. The same pattern repeats in `StatusUpdater`, `OfflineModeUpdater`, `TransferStateApplier`, `ResponseApplier` and `ResultAssembler`. It also shows up in static factory calls such as `been.m`, `been.l`, `been.i`, `beeh.r` and the constant `beeh.d`. From how they are used, one is an immutable list (`size`, `get(i)`, `isEmpty`) and the other an immutable map keyed by video id, continuation type or result key. I'm naming them `ImmutableList2` and `ImmutableMap2`. The suffix avoids clashing with any other ImmutableList/ImmutableMap names the project probably has.

This is purely a rename. Each cast, field, constructor parameter and factory call has to move together, or compilation breaks. That includes `TabsState`, where fields named after the old types get renamed too; its `been2` field probably still needs a look. The unshown files presumably declare the types and need checking for leftover references. Tests just need to confirm everything compiles and the matcher and updater outputs are unchanged.